After the category screen is recreated, for example by a rotation on return from a landscape tutorial, the tutorial preview pages come back wrong. Their category, tutorial number, count and online flag reset to zero or false, so the wrong preview image loads. Previews should survive recreation unchanged.

In onCreate, CategoryTutorialVPFragment reads categoryNumber, tutorialCount, tutorialNumber and online from its arguments. Then, whenever savedInstanceState is non-null, it reads all four again from that bundle with plain getInt and getBoolean. This fragment never writes those keys into its saved state, so on recreation the lookups miss. They fall back to 0 and false and overwrite the good argument values. The preview then builds the wrong asset path. The arguments themselves survive recreation, so the data is there; it is just being clobbered.

I could drop the saved-state block entirely. The smaller fix is to pass the argument value as the default to each lookup: a saved value still wins if one ever exists, and a missing key keeps what the arguments gave. I'll add a comment saying so. A test should recreate the category activity and check that the first preview page still shows the correct asset image with its placeholder and failure drawables.